In the app class, a few helpers carry leftover noise that compilers and linters flag. The warm-up loop after seeding the random generator stores each discarded value in a local that is never read. p_Ink, p_BadgeID and p_Nth each take a parameter and then copy it into a second local before using it. I want this cleaned up so warnings go away and the code reads plainly, with identical behaviour.

The seeding routine loops t_fn from 0 to 20 and calls bb_random.g_Rnd(0.0f,10.0f). Its comment says it discards the first few values, but it assigns each result to an int t_p that nothing reads. The call has to stay, because advancing the generator is the whole point of the loop. Only the cast and the assignment go. In p_Ink, p_BadgeID and p_Nth, the parameter t_fn is copied straight into t_idx, t_id or t_ti, and the body never mentions t_fn again. The cleanest fix is to rename each parameter to the name the body already uses and drop the copy. That leaves the bodies untouched, so nothing inside them can break. I could rename every use back to t_fn instead, but that touches many more lines of long if-chains for no gain.

Java callers pass arguments by position, so renaming parameters does not change any signature callers depend on. Nothing beyond these methods should need to change, though it is worth a quick look at other uses. The rename is safe only if no method reassigns the parameter and later expects the original value. That still needs checking in the unseen parts of p_Ink, p_BadgeID and p_Nth. Any tests should pin down that behaviour is unchanged. p_Ink with index 2 and t_fd 0.5 should still give the documented 127.5, 63.75 and 12.75 before clamping. p_Nth(1) should return "1st", and 0 or 31 should return an empty string. p_BadgeID(0) should return the test badge text, and an undefined id should return the "Odd Badge" fallback. Random output after the same seed should also match what it was before.